When pages are added to the tab view pager out of order, a parked page later comes back without the footer it was added with. Pages without a title also break the title strip. Titles are placed by page index, so the strip can misplace them or fail once some pages have no title. Scrolling and selection then highlight or center the wrong title. Parked pages should keep their footer when they are finally attached, titles should line up with their own pages, and selection and centering should follow the correct page whether or not earlier pages have titles.

Right now, when a page arrives before its turn, `cacheIfOutOfRange` parks it. Only the content view goes into `contentCache` and the title into `titleCache`. The footer passed in is dropped when the method returns early. Later `checkCacheNext` finds the parked content and calls `addTabView(index, contentView, titleView)`, so that page is attached with no footer. I'll add a third parked map for footers. It gets filled on the same early-return path, read back in `checkCacheNext` through `addTabViewWithFooter`, and cleared in the reset routine beside the other two caches. Without that last step, a stale footer could attach to the new page set.

The title problem comes from treating child position in `titleContainer` as page index. `titleContainer.addView(title, index, pl)` assumes every earlier page has a title. The existing comment says pages without titles take no slot, so `index` can be larger than the child count. The insert then fails or lands in the wrong place. `onPageScrolled` and `onPageSelected` have the same flaw because they use `getChildAt(position)`, so a missing title shifts everything after it by one. Each title already gets a tag of `adapter.getCount() - 1`, which is the page position it belongs to. So I'll append titles in arrival order and look them up with `findViewWithTag(position)` instead of by child index. Appending keeps visual order correct because pages are attached in sequence, with out-of-range ones held back until their turn. I should confirm that the tag is an Integer so the lookup with an int position matches it.

For edge cases: a page with no title gives null from `findViewWithTag`, and the existing null checks already skip it. A parked page with no footer stores null, which I expect `addTabViewWithFooter` to handle as no footer, though that still needs a look. I also need to check that nothing else in the class still uses `getChildAt` for page lookup.

Tests should add pages out of order with footers and check that each footer is attached when its page is drawn from the cache. They should add a mix of titled and untitled pages and check that there is no crash, that titles appear in page order, and that selecting or scrolling to a page highlights and centers that page's own title. They should also check that resetting clears parked footers.